Every upload screen that builds a multipart request names its local variable `mulEctity`. It is a misspelling that is hard to read, hard to search for, and tends to get copied into each new form. The lighting report screen's submit code uses it, and so do the manage-our-city, pennant and garbage-sorting submit screens. I want the variable to have a clear, correctly spelled name in all of these places. Nothing else should change: every form field, every image part, the upload endpoint and the error handling must behave exactly as they do now.

In the lighting report submit code, a `MultipartEntity` is filled with text fields for client, userName, eventCategoryId, equipmentNumber, description, address, latitude and longitude. It then gets one `FileBody` per entry in `photos`, keyed `image1`, `image2` and so on, and goes to `HttpFileUp.fileuploadpost` with `Constant.lightingReport` and `handler`. The only problem is that the local holding it is called `mulEctity`. It is unclear what the name was meant to be. The same name appears in the other submit methods that build these uploads.

I'll rename it to `entity`, which is short and obviously the request body. A longer name like `multipartEntity` would also work, but these methods are already long lines of `addPart` calls, and a short name keeps them readable. Because the variable is local to each try block, the rename is purely lexical. No field, signature or call site outside the method can depend on it. I can rename each occurrence, including the `fileuploadpost` call, without touching the part names, charsets, or the catch block that shows a toast and re-enables `submitBtn`. I'll apply the same rename in ManagerOurCity, SendPennantActivity and LjflSubmittedActivity, and probably in other upload screens. I should search the project for any remaining `mulEctity` so none are left half-renamed.

A missed occurrence would simply fail to compile, so the build itself is the main check. If there is a test around these submits, it should confirm the request still carries the same part names in the same order, with `image` keys numbered from 1. That shows the rename changed no behaviour.